The personal settings screen identifies the event-bus messages it posts and handles by raw numbers (769, 771, 772, 773, 774, 775), and its doc comments repeat those numbers. Nobody reading the screen can tell what each number means. Nothing ties these values to the ones used by the dialog item views, the fill screen, or the listeners in the personal center and home page. So a renumbering or typo elsewhere would silently break sex/grade selection, info saving, school refresh, or avatar/name updates. The screen should refer to these events by their shared, named definitions, with behavior unchanged.

Right now PersonalSettingsActivity switches on event.getType() with bare integer cases. 769 closes the sex dialog, 771 closes the grade dialog, 772 handles a Bundle with "key" and "info" coming back from the fill screen, and 773 sets txt_school and calls loadData(). It also posts events itself. uploadHead posts BaseEvents(774, url) after a successful upload. The chineseName branch of the 772 handler posts BaseEvents(775, value) after updating the user info. The comments on showSexDialog, showGradeDialog and uploadHead also cite 769, 771 and 774 as the events involved.

The problem is that these numbers are a contract with other classes. SexListItemView and DialogListItemView emit the selection events. The fill screen emits the save event. The personal center and home page consume the head and name events. Having the contract live as literals in several places invites drift, and a reader can't see what each case means.

The project already has an events config class, MEventsConfig in com.telvatra.ymdsz.events. I want to use its named constants: DIALOG_BOTTOM_SEX, DIALOG_BOTTOM_GRADE, PERSONAL_INFO, PERSONAL_SCHOOL, PERSONAL_HEAD and PERSONAL_NAME. I'd rather not define private constants in this activity. That would just move the magic numbers somewhere local and still leave senders and receivers unlinked. The shared class is the single place all parties can point to. The values are used as switch labels, so the constants must be compile-time constant ints (static final). I should confirm that before relying on them, or the switch won't compile.

The main risk is mapping. Each constant has to carry exactly the number it replaces, or a case will quietly stop matching. Then a dialog won't dismiss, or the avatar and name won't propagate. So I'll check in MEventsConfig that DIALOG_BOTTOM_SEX is 769, DIALOG_BOTTOM_GRADE is 771, PERSONAL_INFO is 772, PERSONAL_SCHOOL is 773, PERSONAL_HEAD is 774 and PERSONAL_NAME is 775. I also need to check that no two constants share a value, since a duplicate case label won't compile. Nothing else in the handlers changes. The dialog-nulling pattern, the Bundle keys, and the updateUserInfo calls stay as they are. I'll update the three doc comments to name the events instead of the numbers, and add the import.

This touches only this activity. SexListItemView, DialogListItemView, the fill activity and the listeners in the personal center and home page probably still use literals and are worth converting the same way later. Their behavior doesn't depend on it as long as the values match.

A test should show that the behavior is identical. Posting a BaseEvents with DIALOG_BOTTOM_SEX or DIALOG_BOTTOM_GRADE while the matching dialog is open should dismiss it and clear the field. A PERSONAL_INFO event with key "chineseName" should result in a PERSONAL_NAME event carrying the value. A PERSONAL_SCHOOL event should set the school text and trigger a reload. A successful upload should post PERSONAL_HEAD with the URL. A simple assertion that the constants hold 769 and 771 through 775 would also pin the contract with the views that still use raw numbers.